After the app sends an email, the SMTP settings it used, the account password among them, stay behind in the JVM-wide system properties for the rest of the process. Sending mail should leave no trace in the global system properties and should still work.

In both mail-sending paths of this file, props is the object System.getProperties returns, cast to java.util.Properties. That object is the JVM-wide property set. So every props.put call, starting with mail.smtp.starttls.enable and going on to the rest of the SMTP keys, writes straight into global state. The password probably then stays readable through System.getProperty for the rest of the process, and every later session built from those properties inherits it. The SendMail class has the same pattern and needs the same fix.

I want each send to build its own Properties, with the system properties as the defaults. Lookups still fall back to any JVM-level mail settings, but puts stay local. Copying the whole map is another option, but it is heavier, and the defaults constructor is enough. The props != null check can no longer fail, but it does no harm. The tests should assert that System.getProperty("mail.smtp.password") is null after a message reaches the mail server.